The book action menu has fallen out of step with the rest of the app. The typography classes now live in a different package, the typography cache holds a different type, and the reader view model exposes per-book read progress under a new accessor. As a result this screen no longer builds. It needs to follow those updated APIs while behaving exactly as before: it should still show the "Continue …" labels and the progress row only when a book has progress, and still reuse cached typography only while the font and language are unchanged.

Today the menu imports `Typography` from the `design` package. At four separate places it reads `TypographyCache.typography` into a local typed as `Typography`. It drops that cached value when `TypographyCache.font` differs from `Fonts.current()` or the cached language differs from `LocaleSettings.currentLanguage`. For read progress it calls `vm.getReadProgress(book)` and gets a nullable `Double`. A null is folded into 0.0, and that hides the "Continue …" labels and the progress row further down. Elsewhere the typography code has moved to a `typography` package, the cache field now carries `AppTypography`, and the view model's progress lookup is now `progressFor`. Every one of these call sites is now stale.

The simplest fix is to follow the new names directly. I will point the import at `typography.Typography`, retype the four cached-typography locals as `AppTypography`, and call `vm.progressFor(book)`. I could instead leave a forwarding alias in the old package, or keep a `getReadProgress` wrapper on the view model. But that keeps two names alive for one thing, and it only hides the rename. The invalidation check on font and language stays exactly as it is. So does the 0.0 fallback.

Some things still need a look. I want to confirm that `progressFor` still returns a nullable `Double` rather than a primitive or a non-null value. If it never returns null, the "no progress" path that hides the labels would quietly change meaning. I also need to check whether `Typography` from the new package is still used anywhere in this class, or whether the import becomes dead once the cache locals are `AppTypography`. Tests should pin two things. First, a book with no progress shows neither the continue labels nor the progress row, while a book with progress shows both. Second, changing the font or the language makes the menu rebuild its typography instead of reusing the cached value.